The network request manager cannot be read or maintained against the libraries it uses. Its imports and calls use short, unclear names in place of the usual Retrofit, OkHttp and RxJava 3 APIs. Its response streams also pass API results through untouched, even though the API interface now returns DTOs whose fields may be null and need converting to domain models. I want the manager written against the standard library APIs, with each endpoint emitting domain objects. Behaviour must not change: work runs in the background, results arrive on the main thread, and the existing delays stay. Code outside this module also needs to use the manager.

Today PulsateRequestManager builds Retrofit with `.g(mOkHttpClient)`, `.b(a_2.b(PulsateUtils.gson))` and `.a(g_2.d())`. It sets the logging level with `loggingInterceptor.c(...)` and rebuilds OkHttp through `builderOfOkHttp.T().clear()` and `.a(interceptor)`. Every endpoint except the suspend `updateUserKotlin` returns `i_2<...>` and chains `.I(sx.a_2.b())` and `.A(b_2.e())`, the endpoints with a typed result also chain `.z { it }`, and some inbox calls also chain `.f(500, TimeUnit.MILLISECONDS)`. These names are unclear on their own. From how they are used they match Retrofit's client, converter factory and call adapter factory, OkHttp's interceptors list and addInterceptor, and RxJava 3's Observable with map, delay, subscribeOn and observeOn. The interface now declares `@POST`/`@GET`/`@QueryMap` and returns `Observable<...DTO>` or `Observable<Any>`. Other callers are moving to `Observable`, `Single`, `CompositeDisposable` and `AndroidSchedulers`, so this file has to move with them or nothing will compile.

The real gap is the identity `.z { it }`. The interface returns types such as `PulsateStartAndGetDataDTO`, `PulsateGetDataDTO` and `PulsateInAppNotificationDTO`, while the manager promises `PulsateStartAndGetData`, `PulsateGetData` and `PulsateInAppNotification`. The interface's own comment says to convert the in-app notification with asDomainModel to get non-null defaults. So every mapped endpoint should call `it.asDomainModel()` rather than pass the object through. The endpoints typed `Observable<Any>` (endSession, updateUser, sendBeaconEvent, logoutCurrentUser, setLocationSettings, sendGeofenceEvent, setPushPreferences, setPrivacy, archiveInboxItem) keep no map step. I still need to confirm that an asDomainModel exists for each inbox DTO as well: feed, feed item, message, thread creation and get-message.

I am keeping the operator order exactly as it is: map, then the optional 500 ms delay, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I could move the delay or drop the per-call threading in favour of a scheduler-aware call adapter. That would quietly change when and where callers receive results, and the fragment code relies on main-thread delivery. The delay runs on its default scheduler, and the final observeOn still hops to the main thread, so callers see no change. The suspend `updateUserKotlin` stays a plain call through the interface.

In addInterceptors the order matters. The builder's interceptor list is cleared. Then come the defaults from createInterceptors, including an HttpLoggingInterceptor at BODY level and PulsateDebugHttpLogger. Next come the caller-supplied interceptors, and mInterceptor goes last. I keep that sequence exactly, using `interceptors().clear()` and `addInterceptor`, and I set the logging level through the `level` property. The base URL string stays as it is. The class loses its `internal` modifier. That is probably because callers outside this module need it, and it should be checked against whatever else references it.

Beyond this file, the build has to pull in the RxJava 3 Retrofit adapter, the Gson converter, RxAndroid and the coroutines rx3 bridge. The other user and inbox interface files, the thread fragment and the session manager are being converted in the same way. Any remaining references to the old short names elsewhere still need a look.

A test should point the manager at a mock server and check several things. A response with null fields should come back from sendCustomEvents as a domain object with its defaults filled in. getInbox, getInboxItem, sendMessage and getThreadMessages should not emit before the 500 ms delay. Results should arrive on the main scheduler, which can be checked by overriding the RxAndroid and RxJava scheduler hooks. After addInterceptors, the client's interceptor list should hold the defaults first, then the supplied ones, then mInterceptor.